On the "more applications" screen, the icons are wrong. The chosen and the addable grids show a picture that belongs to a different module than the name under it, because the icon follows the item's sort position rather than its identity. Every menu entry should show the icon of its own module, and it should stay that way when the user reorders, adds or removes home apps.

In MoreApplicationActivity, three loops turn server menu data into HomeMenuInfo items: one for the full list, one for the home list and one for the rest. Each loop copies itemkey, itemsort and itemname, then sets the drawable with MenuEnum.getIDrawableByKey(menuData.getItemsort()). A comment even says the icon is looked up by sort on purpose. The method is named for a key, though, so passing the sort value only gives the right icon when sort happens to equal key. Even before the user moves 食谱 out and 缴费 in, the keys run 8, 7, 12, 4, 6 down the home grid, so sort cannot track key and the icons do not match their labels.

The fix is to pass menuData.getItemkey() in all three places and drop the misleading comment. I could instead remap sort values inside MenuEnum, but that would tie icons to positions that change with every edit, and the key is the stable identity. I should probably check whether the home screen's own grid builds its icons the same way.

A test should drive the edit flow (remove 食谱, add 缴费, save) and check both the saved key order and the home grid labels. It should also check that every module cell opens the screen for its key. Ideally it would also assert that each cell's icon comes from the drawable for its key.